The view callbacks in the home and subscription screens use uppercase names: ShowSuccess and ShowError in the subscription tab, and Showsuccess, Showerror and ShowWindow in the home contract. The spelling is inconsistent and breaks Java naming conventions. Rename them to lowerCamelCase, spelled the same way across every contract and implementation.

SubTabFragment implements SubTabContract.IView through ShowSuccess(String, int) and ShowError(int, int). SubTabPresenter calls ShowError with 405 or 403 and ShowSuccess with the response. The fragment also calls ShowError(406, action) itself when it hits a JSONException. HomeContract has the same kind of callbacks but spells them Showsuccess and Showerror, so the two contracts disagree on casing for the same idea, and neither follows Java method naming. I want one spelling: showSuccess, showError and showWindow. A plain rename is enough; the parameter lists and behaviour stay the same.

Because these are interface methods with @Override implementations, every place has to change at once. That means the SubTabContract and HomeContract interfaces, their presenters' callbacks, SubTabFragment's overrides and its internal 406 call, ApplyFragment and HomeFragment, plus comments that name the old methods. Other implementers of HomeContract.IView probably exist and need checking. Only compilation needs to pin this down; the error-code paths (403, 405 and 406) should behave exactly as before.